RetryErrorsFunction is supposed to be a plain Rx retry-when function. It also implements an internal RxJava operator interface and a call() method that builds an internal buffer type. This ties the class to non-public RxJava internals. Make it depend only on the public Function API so it compiles and stays maintainable.

Today RetryErrorsFunction implements io.reactivex.rxjava3.functions.Function<Observable<Throwable>, Observable<*>>. It also implements j2_2, a type from RxJava's internal observable operators package. Its call() returns m2_2 by constructing r2(maxRetries, checkApiCode). What those internal types are for is unclear. Nothing in apply() needs them: apply creates a fresh AtomicInteger per invocation, takes errors while RetryCountPredicate allows, and flatMaps through RetryDelayFunction. I'll drop the j2_2 supertype, the call() override and the three internal imports, and keep apply untouched.

I'll remove these things rather than wrapping or replacing them, because no public RxJava API plays that role. Other callers may still invoke call() or treat this class as j2_2, so I still need to search the project for those uses. This fits the wider cleanup where other Rx steps are getting concrete generic Function signatures. A test should pin down that two subscriptions using one instance each get their own full retry budget, and that the retry count stops at maxRetries.